In SendOtpTask, both places that submit the OTP request keep the encoded payload in a local variable called `namehat`. The name is unclear and says nothing about what the value holds. It should get a descriptive name so the request path is easier to read and maintain. Behaviour must not change.

Each of the two submission blocks does the same thing. It calls EncoderSubmitOtp.encode(m_Context, modelOtp), stores the resulting String in `namehat`, and passes namehat.getBytes() to connectionManager.modifiedHandleRequest. If anything throws, the exception goes to Logger.log and isConnectionError is set. The only problem is the name `namehat`. Its meaning is unclear, and a reader has to look back at the call to see that it is the encoded submit-OTP request.

I'll rename it to `encodedRequest` in both blocks. The variable is local to each try block, so nothing outside them refers to it and no other file has to change. I'm keeping the two blocks as they are rather than merging them into a helper, because that would be a larger change than a rename calls for. The call order, the getBytes() conversion and the exception handling stay the same. No new test is needed beyond the existing OTP submission behaviour still passing. Any check that the same encoded bytes reach modifiedHandleRequest should hold unchanged.